When I long-press a message in a chat, the action sheet has no working way to save a private copy of the message. It cannot show the message's state (whether it was sent, when, and whether it was edited). It also cannot start a multi-selection so several messages can be deleted at once. These are everyday actions in a messenger, and people expect them. Saving should put a copy in the user's saved messages on the server. Message info should show the current status. Selecting messages and choosing Delete should remove all of them together. Each of these flows should be covered by UI tests.

Today the sheet gates several entries on `Message.isSent`. That property compares `status` with `MessageStatus.SENT`. Save, info and select all need the message to exist as a server row, so I am basing the gate on `remoteId` instead. I am also filling in the names the sheet and `SaveMessageContinuation` expect. These are `showNotice` (routed into the snackbar through `errorMessage`), a `save` wrapper on the saved-messages repository, and `friendId`, `time`, `messageType` and `senderType` on `Message`. Call events count as system rows. `startSelection` clears the selected message, turns on selection mode and seeds the selection with the pressed message. A small `MessageInfoDialog` lists the status, the sent time, and an edited time and a forwarded note when those exist. `saveMessage` passes `message.text`, which can be null, so it needs `orEmpty()`. The view model's saved-messages dependency probably has to become a public property so these extensions can reach it.

I am not adding a new sheet. I am wiring the actions into the existing sheet and the selection menu. The tests therefore exercise the real long-press path. A helper `act` long-presses the text and then taps the action. It uses `performScrollTo` first, because the sheet is probably taller than the screen now that it has more entries.

The tests need to pin down three things. For save, the copy really lands on the server: I read it back with `SupabaseRestApi.getSavedMessages` and poll with `setup.waitFor`, because the save is asynchronous. Then I assert that the only text is "Keep this". For info, the dialog contains "Status: sent", matched as a substring so the date lines do not matter. For selection, I start it from "One", tap "Two" and expect "2 selected". Then I open "Selection actions", choose "Delete", and wait until one message is left. That message must be "Three", which proves only the selected messages went and the unselected one stayed.